The memo share popup can look broken to a user: the amount may show as a bare figure with nothing saying what it is, and the popup may open without a visible title. The test should catch these layout problems, and not just confirm that tapping the WeChat share button works.

Right now the test opens the share popup for a fresh memo and taps btnWechatShare straight away. It then waits for the "您还没有安装微信，无法分享" toast and checks the share count. Nothing in it looks at what the popup actually shows. If the amount value lost its label, or the title vanished or came up empty, the test would still pass. I want to keep the popup in a local variable so I can inspect it before the tap.

First I take a screenshot of the dialog's decor view with MainScreen.shot, so there is something to look at later. Then MainScreen.beside checks that tvPayAmountTitle sits next to tvOrderAmount, so the amount reads as 码单金额 36.00 and not a lone number. Last, I assert that tvPayTitle is shown and not empty. The tap, the toast wait and the share-count check stay as they are, so the flow this test already covers is still tested.